The chat message parser has fallen out of step with the chat models. It still builds ChatMessage, MessageContent and BettingShare with argument names those models no longer use, such as time, senderId, content, reply, metadata, messageId, displayName, isActiveUser, matchId, betId and ocrType. The code does not compile against the current models. Please bring the parser in line with the models' names: createdAt, senderUserId, messageContent, replyMessage, bShare, id, author, isOwner, bettingShare, eventId, marketId, selectionId, oddsName, odds, teams, oddType and sportType. Every parsed message, reply and share card must carry exactly the same values as before.

Today ChatParser turns a ChatMessageWS into a ChatMessage using named arguments. The timestamp comes from DateTimeUtil.toTimestamp(createdAt), or 0 if that returns null. The sender id is filled from senderUserId and a MessageContent from uuid, senderFullName and message, and the ownership flag compares senderFullName with currentDisplayName. If there is a reply, it becomes a second MessageContent whose share card comes from convertToBettingShare on the reply text. The top-level share card comes from convertToBettingShare(message, metadata). Two functions build BettingShare by splitting comma-separated text and indexing into it with constants like MATCH_ID_INDEX and HOME_NAME_INDEX. One also uses a reply range string. The other returns null unless the text splits into exactly seven fields.

The problem is only about names. The model classes now use createdAt, senderUserId, messageContent, replyMessage and bShare on ChatMessage. MessageContent uses id, author, text, isOwner and bettingShare. BettingShare uses eventId, leagueId, marketId, selectionId, score, oddsName, odds, teams, oddType and sportType. The same drift runs through the event parser, the bet slip history mapper and the WSS manager interface. This file is one part of a project-wide alignment, not a separate fix.

I will rename the named arguments at each call site and leave the models alone. Changing the models back would break the other call sites that are already being updated to the new names. Adding alias constructors would leave two vocabularies in the code. I also keep named arguments rather than positional ones. EventParser builds OddData positionally, and that form would let a field quietly swap if the parameter order ever changes. Named arguments make a mismatch fail to compile.

What I must keep is the value mapping, exactly as it is. Every index constant stays attached to the same slot. MATCH_ID_INDEX feeds eventId, HOME_NAME_INDEX feeds marketId, and ODDS_NAME_INDEX feeds oddsName. The away name plus the display odds form odds. In the reply-aware builder, the reply's MARKET_ID_INDEX and CLS_INDEX fields form teams. In the seven-field builder, selectionId and score stay empty strings and teams stays an empty list. Some of the new names do not obviously describe what they receive, for example marketId getting the home name. Whether the consumers read those slots the way the data is laid out is unclear, and it deserves a separate look. Mixing a value remap into a rename would make both harder to review.

The edge cases carry over unchanged. An unparseable createdAt still gives 0. A missing reply still gives a null replyMessage. A reply whose text does not split into seven fields gets a null bettingShare. A parse error inside runCatching is still logged and turned into null, so a bad share never breaks message parsing. Ownership is still decided by comparing names, not ids. Beyond this file, anything that reads these models needs checking for old property names, such as UI bindings, adapters or tests. The compiler should flag them once the models and parsers agree.

A test should build a ChatMessageWS with a known createdAt, sender and uuid, and a reply whose text has exactly seven comma fields. It should assert that each index lands in its named BettingShare field, that isOwner is true when the name matches currentDisplayName and false otherwise, and that replyMessage.bettingShare is present. A second case should use a reply with six or eight fields and expect a null share. A third should use a malformed createdAt and expect 0.